The itinerary screen's progress indicator follows the trip-details error flag instead of whether trip details are loading. As a result, the spinner and content visibility react to errors rather than to loading. The indicator should follow the loading state, so users see progress while trip details load and not because an error happened.

Right now, before launching `LoadTripDetailsContinuation`, the fragment sets `itineraryViewModel.errorState` to false and calls `resetState()`. The `ProgressVisibilityCallback` observer is registered on `getViewModel().hasError`. The visibility computation also reads `hasError`: when content is non-null and `isLoading` is false, a true value drops visibility from 1 to 0. So progress and content visibility are driven by the error flag, which is the wrong signal. `loadingData` and `loading` look like the mutable and exposed halves of the loading flag, the same way `errorState` and `hasError` pair up for errors. So I'm moving all three places to the loading pair together. Changing only the observer would leave the visibility check and the pre-launch reset disagreeing with it.

The reset still has to happen before the launch, so a value the new request delivers isn't overwritten. A null loading value keeps the current treatment: it counts as false, and visibility stays 1. The local variable is still called `hasError`, and the comment above the reset mentions the error flag, so both are worth a look for clarity. A test should check that `ProgressVisibilityCallback` fires when `loading` changes and that error changes no longer toggle it. It should also check that with content present and `isLoading` false, a true `loading` value yields visibility 0.